In case 22 of MainThreadTask's run dispatch, the capture-callback set from camera2Interop.b passes through a temporary called obj. The name says nothing about what it holds, so the filtering logic is harder to follow. The variable should be renamed to describe its contents, with behaviour unchanged.

In case 22, the code casts target to v.f_2 and runnable to TotalCaptureResult. It reads camera2Interop.b into a local Object named obj, and only later casts that to HashSet<v.g_2> as callbacks. It then iterates, collecting matches into toRemove so nothing is removed during iteration. The comment already explains why: removing while iterating would throw ConcurrentModificationException. The generic name obj hides that this field is the set of capture callbacks. The same rename is happening in other classes, where obj parameters become result, scope, value and similar.

I'll rename the local to captureCallbacks and keep it as a separate Object temporary. Casting inline into callbacks would also work, but keeping the temporary changes the least. The change is a pure rename: the unchecked cast, the iteration, the two-phase removal and the ordering stay as they are. No other code refers to this local. No new test is needed beyond confirming that the file still compiles and that any existing callback-removal tests still pass.